ViewModelFactory extends a lifecycle class under an unclear name and overrides a method named `a`. It cannot be used as a normal ViewModelProvider factory, and its intent is hard to read. It should plug into the standard lifecycle API and keep the same class-selection behaviour.

Right now the factory extends `r1_2` and overrides `a(Class)` to return `l1_2`. It checks whether the requested class is assignable from FeedNotificationChannelViewModel first and otherwise builds a NotificationChannelViewModel. Any other class falls through to `super.a(cls)`. These names are unclear, so code that asks ViewModelProvider for a view model with this factory probably never reaches our override. I'll make the factory extend ViewModelProvider.NewInstanceFactory, override `create(Class)` returning ViewModel, and delegate to `super.create(cls)`. I'm using NewInstanceFactory rather than implementing Factory directly because the fallback still needs a parent to delegate to.

The selection logic stays the same, including the quirk that asking for a shared supertype gives the feed view model, because that branch is checked first. The view model classes and any other users of `l1_2`/`r1_2` still need checking so they also use ViewModel. A test should ask for each concrete class and for an unrelated ViewModel. It should also pin down the supertype case.